Several classes in the app call library types by their full package names inline, such as the ad manager calls in the main fragment's setup and resume code. This makes the code noisy and inconsistent with the rest of the file, which uses imports. These call sites should read cleanly, with no change in behaviour.

In OneMainFragment, the banner load after the list is shown and the interstitial call in onResume both spell out com.viterbi.basecore.AdManager, and the resume call also spells out com.viterbi.basecore.AdPosition.ONE_MAIN. Everything else in the file goes through imports, so these two inline names stand out. The same pattern appears in the card, movie and video adapters, which write com.bumptech.glide.Glide inline. It also appears in MovieListPresenter, which throws java.io.IOException by full name. My fix is to add proper imports and use the short names. I am not adding wrappers or helpers, because the calls themselves stay the same.

The only risk is a name clash. An import of AdManager, AdPosition, Glide or IOException would break if the file already imports or declares another type with that simple name. I still need to check each file for that, although the existing Glide-related imports in the movie and video adapters make a clash unlikely there. Behaviour stays the same, so I don't need a new test. A clean compile would confirm the resolution.